The outbound detail screen still builds every one of its LiveData observers by constructing the shared ObserverAdapter directly: busy, detail, packing rows, progress, packing id, items, rows, scan result, loading, goods and photo-uploaded. The shared adapter is being opened up, and screens are moving onto their own observer types, so this fragment should stop depending on it too. Each value must still reach the same handler branch, under the same tag and view lifecycle owner. The registration order before the initial load must not change either, so the screen behaves exactly as it does today.

In the observer setup, the fragment creates an OutboundDetailHandler for each LiveData with an index from 0 to 10. It wraps each handler in an ObserverAdapter with tag 8 and registers it against getViewLifecycleOwner(). There are eleven registrations. The first covers the busy flag on the OrderViewModel. The rest cover detailData, packingRowsData, progressData, packingIdData, itemsData, rowsData, scanResultData, loadingData, goodsData and photoUploaded on the PackingViewModel. A single local named observer is declared as ObserverAdapter and reassigned for each registration, and the file imports observer.ObserverAdapter.

The need is structural rather than a bug. ObserverAdapter is losing its final modifier, and other screens are moving off it onto dedicated observer classes. The inventory and login screens move onto FunctionObserver, and the goods and home screens onto ObserverLambda. This fragment still names the shared class in thirteen places. I want it to construct the outbound screen's own observer type, which lives in the observer package and, like ObserverAdapter, takes the tag and the handler. Because that type probably keeps the same two-argument shape, I can swap the import, the declared type of the reused local, and each constructor call. The handler indices, the tag value 8 and the lifecycle owner all stay as they are. I am not changing OutboundDetailHandler's dispatch, and I am not collapsing the repetition into a loop or a helper. The repetition is harmless, and reshaping it would mix an unrelated refactor into a type swap.

The details that matter are small but easy to break. The local observer is declared once and reassigned for every registration. Its declared type therefore has to change together with every construction, or the later assignments will not compile. The pairing of LiveData to handler index must survive intact: goodsData uses index 0 and photoUploaded uses index 1, even though they are registered last, so a careless renumbering would route values to the wrong branch. The registrations also have to stay before the initial load that follows, which skipNextResume keeps from repeating in onResume. That way the first emissions are observed. The remaining ObserverAdapter import must go, or it will linger unused.

Elsewhere, the packing detail screen's alias import moves to util.Function1Callback, and ObserverAdapter itself stays in place for callers that still use it, such as some login registrations. I still need to check that the new outbound observer class exists with a matching constructor, and that it forwards onChanged to the handler the same way the old adapter did.

A test should pin down the routing. Posting a value to each of the eleven LiveData fields should invoke OutboundDetailHandler with the expected index, exactly once per emission. The observers should also stop receiving values after the view lifecycle is destroyed, which confirms they are still bound to getViewLifecycleOwner() rather than to the fragment.